When a customer submits a service request and then leaves the request form before the server answers, the late reply still pops up a dialog on the form that is already closed. A reply that arrives after the user has left should show nothing there.

In CustomerRequestActivity, the POST to publicRequestCreate has a response callback that clears the loading state and parses the JSON reply. It never checks whether the activity is still alive, so a reply that lands after the user has closed the form still runs the normal path and probably shows its result dialog on a finishing or destroyed screen. The simplest fix is to return at the very top of the callback when isFinishing() or isDestroyed() is true, before setLoading(false). That skips all UI work for a screen that is gone. I prefer this to cancelling the request when the activity is destroyed, because the request is still created on the server, which the test relies on.

In StorefrontJobsTest, I call form.finish() right after pv5BtnSubmit.performClick(), so the reply arrives after the user has left. I still wait until the storefront has recorded the request for item 102 and this customer, then call answered() so the callback runs. Then I assert with assertNull that ShadowDialog.getLatestDialog() is null. After that, the existing check through MyRequestsActivity keeps confirming that the request appears in the list.